The share link built by the invitation dialog puts name, sex, birth and place into the query string exactly as given. A name or place containing '&', '=', spaces or non-ASCII text (for example Chinese) breaks the link or spills into other parameters, so the share page shows wrong data. Each value should arrive intact in its own parameter.

The InvitationDialog constructor concatenates uid, name, sex, birth and place onto the share page address with no escaping. A '&' in a name starts a new parameter, '=' confuses parsing, and spaces or non-ASCII characters make a malformed URL that WeChat or the browser may mangle. A null argument shows up as the literal text "null". I want that behaviour kept, and the comment above the assignment has to be rewritten to describe the new behaviour.

I'll wrap each of the four values in Uri.encode, which android.net provides, so I need its import. URLEncoder would turn spaces into '+' and throws a checked exception. Rebuilding the URL with Uri.Builder would mean restructuring the whole string, so per-value encoding is the smallest fix. Uri.encode returns null for null input, so concatenation still yields "null". uid stays unencoded, and whether it can ever hold special characters still needs a look. A test should check that a name like "A&B=C D" plus a Chinese place decode back exactly, and that null still gives "null".